The coin missions screen has three problems. The "watch ads" mission does nothing when tapped, so users cannot earn coins from it. On short screens the last rows, including the fourth download-app mission, fall below the bottom edge and cannot be reached. The daily reward row does not show what it pays. Tapping the ads row should play a rewarded ad, count each one watched, and award the row's 5 coins once the fifth is watched, with no credit past that. The screen should scroll, and the daily reward row should read "+5 coins".

Right now `onCreate` inflates `ActivityCoinBinding` and passes `binding.root` straight to `setContentView`, so nothing scrolls. On a phone around 360 by 700 dp, the `imgMissionDownloadApp4` row sits below the fold with no way to bring it into view. The `imgMissionAds` click listener is an empty block. `countAds`, `checkAdsAvailable()` and `configMissionStatus()` exist, but nothing ever increments the counter, so the ads mission stays at zero. `setup()` fills in the download-app labels but never sets `tvSubDailyReward`, so the daily reward row does not say what it pays.

For scrolling, I could edit the layout XML. The comment in `setup()` says this layout is shared with the missions screen, and changing its root would also affect that screen. Wrapping `binding.root` in a `ScrollView` inside this activity is a smaller fix and touches only this screen. `binding` keeps pointing at the same views, so the rest of the code is unaffected.

For the ads row, I'll reuse the `showRewardedAds` helper from the activity package instead of calling the AppLovin controller directly, so this screen behaves like the other rewarded flows. I'll preload the `AdsConfigs.REWARDED_APPLY_THEME` rewarded unit right after `setup()` and `onClick()`, so an ad is probably ready by the first tap. The click first checks that `countAds` is below `checkAdsAvailable()`. In the reward callback it increments `countAds`, pays 5 coins through `ExchangeCoinHelper.updateCoin` only when the count reaches the limit, and then calls `configMissionStatus()` to redraw the counter and the coin total. The guard before showing means a sixth tap neither plays an ad nor pays again. Paying on the exact `==` transition means the coins arrive once. I'm assuming the callback fires only after a reward is earned and not when no ad is loaded, and the tests need to confirm that.

One side effect: the back-press callback asks for confirmation while `countAds > 0`, and that branch now becomes reachable once an ad has been watched. There is also a second `ActivityMission`, built on `BaseActivity`, with the same empty ads listener. It needs the same preload and click handling so both screens behave alike. The daily reward subtitle is just one text assignment in `setup()`.

Tests should run on a short screen qualifier. They should check that the last download row starts off-screen and becomes visible after `requestRectangleOnScreen`, and that the subtitle reads "+5 coins". Another test should make ad loads fail, tap the row, and confirm the counter stays at "Watch ads (0/5)". It should then allow loads and tap six times, checking that the counter climbs by one per ad and stops at "Watch ads (5/5)", and that the coin total ends at exactly 5.